In portrait live mode, the streamer's own chat line is not treated as the streamer's own. It can show the account username instead of the display nickname, and tapping it opens the per-viewer action dialog as if the streamer were one of the viewers. The line should show the nickname, and tapping it should open nothing.

Today the portrait live test only checks that the last row of `listViewDanmu` contains "欢迎" after `btn_send`. So it passes whichever name the row carries and whatever a tap on it does. The local echo of the streamer's message is probably built from the login name rather than the nickname. The item click handler on the danmu list probably opens the viewer dialog for every row without checking whether the row is the streamer's. That dialog is the one used later in this test to report a viewer and make them admin. Both fixes belong in the live screen code, which still needs a look. This test file only tightens the checks.

In the test I read the last row's text once. I assert that it contains "欢迎" and `api.streamer.nickname`, and that it does not contain `api.streamer.username`. That last check only means something if the fixture's nickname and username differ and neither contains the other, which I probably need to confirm. For the tap, asserting that no dialog exists would be fragile, because other dialogs may already have been shown by this point. Instead I keep `ShadowDialog.getLatestDialog()` from before `performItemClick` on that row and check it with `assertSame` afterwards. This needs imports for `Dialog` and `assertSame`.